Callers of the annotation config mediator can only read a config through getOrCreate, which writes a default whenever the id has no entry yet, so a plain lookup has a side effect. The mediator also hands out its loaded map as mutable, so any holder can change stored or cached state without a save. Callers should be able to look up a config by id (indexing the mediator) and get null when it is missing, with loaded maps read-only.

Right now loadConfigs, saveConfigs, defaultMap and the private cachedConfigs all use MutableMap<Int, T>. getOrCreate, removeConfig and putConfig take the map from loadConfigs and change it in place before calling saveConfigs. In ColorAnnotationConfigMediator, loadConfigs returns the delegate-backed configs property itself, so an edit there probably touches the live state before any save happens. A snapshot taken by refreshCache could be changed the same way. Because getOrCreate is the only accessor, answering "is there a config for this id?" also persists a default as a side effect.

I'm switching the abstract contract to read-only Map<Int, T>. The mutating methods copy with toMutableMap() before they edit, and then save that copy. I'm also adding an operator get(id) that returns loadConfigs()[id] and persists nothing. Copying at each call site is better than keeping MutableMap and hoping nobody edits the shared instance. The type now states the rule, and the mutable copy stays local. Kotlin allows a covariant return type, so a subclass whose defaultMap or loadConfigs still declares MutableMap can override without changes. saveConfigs takes a parameter, so it has to change in every subclass. The color mediator turns the incoming Map back into a mutable copy for its delegate. The method near the end that also calls saveConfigs(configs) needs a look to make sure it doesn't cast or edit a loaded map.

Tests should check several things. A missing id read through get returns null and stores nothing. getOrCreate still stores a default only when the id is missing. putConfig and removeConfig persist their edits. A map obtained from loadConfigs before a putConfig stays unchanged afterwards.